The profile attachment handler still refers to the layout resource and to the reaction GraphQL fragment types (the story attachment fragment and the profile fields) as members nested under `R` and `FetchReactionGraphQLInterfaces`. The rest of the attachment handler package is moving to the flat, `$`-joined names for these same types, so this handler no longer matches its neighbours and should be brought in line. What matters is that building the profile view and the profile tap intent keep working exactly as they do now, with no change in behaviour.

Right now this handler imports `com.facebook.R` and reaches the layout through `R.layout.reaction_attachment_profile`. It imports `ReactionProfileFields` and `ReactionStoryAttachmentFragment` as inner types of `FetchReactionGraphQLInterfaces` and uses the short names in `createView` and `createIntent`. The sibling handlers for facepile, rating and single photo are being switched to name these types by their `$`-joined forms, such as `R$layout`, `R$id` and `FetchReactionGraphQLInterfaces$ReactionStoryAttachmentFragment`. So this file has to follow, or the package mixes two ways of referring to the same types. Why the project settled on the `$` form is unclear to me. I am taking it as the package convention rather than reopening it.

The change is a pure rename. I import `R$layout` in place of `R` and pass `R$layout.reaction_attachment_profile` to `inflateLayout`. I import the two interfaces under their `$` names and spell the parameter and local types the same way in both overridden methods. I could have imported the outer `FetchReactionGraphQLInterfaces` and kept dotted access, but the sibling files import each flattened type directly, so I do the same here. It keeps the imports readable and consistent.

Behaviour has to stay as it is, including the quirks the comments describe. `createView` still inflates the layout and casts it to `ContentView` before it looks at `attachment.getProfile()`. That means a null profile still costs an inflation, and the method reports the problem and returns null. `createIntent` still builds a profile intent through `reactionIntentFactory.createProfileIntent` with `PROFILE_TAP` only when the profile and its ID are both non-null. Otherwise no intent is produced. I am not touching any of that logic. The same goes for the error reporter and secure context helper imports and the `getProvider` wiring.

Whether these renamed types resolve depends on how `R` and the GraphQL interfaces are actually declared across the project. That still needs a look, along with any other callers that override these methods with the old type names. The main check is that the file compiles against the flattened names. A test should pin down three things: a null profile makes `createView` return null, a profile with a null ID makes `createIntent` return no intent, and a profile with an ID yields a profile-tap intent.